SubscriptionParameters.hashCode depends on a hash-combine helper that belongs to an unrelated upload-task class. That ties a plain value class to upload code for one small arithmetic step. The value class should compute its hash on its own, without reaching into upload internals, and the hash values it produces must stay exactly the same.

Right now hashCode nests calls to UploadTaskHelper.hashCombine. Each call takes a seed, a multiplier of 31 and a String key. It is applied to product, newsUserId, country and language. Around those calls, type's hash and the folded id are mixed in, and the nullable socialId and teamSubscriptionType add their hash or 0. The only thing tying this class to UploadTaskHelper is that helper. I want a private file-level function with the same signature, computing (key.hashCode() + seed) * multiplier. Then the call sites keep their exact shape and only lose the qualifier.

I'm not inlining the arithmetic. The expression is already a deep nest, and spelling out four more multiplications would make it harder to check against the comment. Since the helper is private, nothing outside this file can start relying on it. Before relying on the copy, I still need to confirm the new function matches UploadTaskHelper's formula exactly. I also need to check whether anything else still uses UploadTaskHelper.hashCombine, to decide if it can go later. A test should pin hashCode for fixed inputs, including null socialId and teamSubscriptionType, and assert that equal objects hash equally.